The shared util library has retired the old event bus, the Unity message callback type and the short debug-log helper. The banner manager in the ad module still depends on all three, so it no longer builds alongside the updated library and the other ad managers. I want the banner manager moved onto the current banner interface, event bus and logger, behaving exactly as it does now. It should still receive event codes the same way, still announce every impression with event 99019, and still log its status changes. Its init should stop taking a Unity message callback it has no use for.

BannerMgr implements IBannerMgr<AdCfgTo>. Its init takes an IOnU3DMsg, the config, the activity and a FrameLayout container, but it only assigns the activity, the config and the container, so the callback is passed in and then ignored. onEvt accepts an EvtBusMgr.Evt and returns false right away when the config has no banner placement id. The onBannerShow listener broadcasts a new EvtBusMgr.Evt(99019) through EvtBusMgr.instance. Diagnostic output goes through LogUtil.d in loadAdWithCallback, enableAD and print. Once the util package drops these types, none of that compiles.

The sibling classes show where things are going. AdSdkIniterBase now holds its banner manager as AdUnit<AdCfgTo> and handles events as an EventHub.EventListener2. IdleAdsBase also implements AdUnit<AdCfgTo> and takes an EventHub.Event in onEvt. AdFeedMgrBase has already removed the callback parameter from its init. To match, BannerMgr should implement AdUnit<AdCfgTo>, accept an EventHub.Event in onEvt, post impressions with EventHub.getInstance().post(new EventHub.Event(99019)), and log with LogUtil.log(TAG, ...). I could keep the callback parameter for a smaller signature change, but the new interface and the feed base both go without it, and the banner never used it. Dropping it is more honest than carrying a dead argument.

I want the behaviour to stay identical, so this is a pure API migration. The event code stays 99019, the empty-placement-id early return stays, and the message texts stay. The android.util.Log.d calls in the listener do not use LogUtil, so they stay as they are. I also leave the lifecycle handling alone: loading, showing, Destroy and the status transitions. Whatever call site invokes bannerMgr.init, probably in a concrete subclass of AdSdkIniterBase, has to lose its callback argument, and I still need to check that. I also need to confirm that AdUnit declares init with exactly (AdCfgTo, Activity, FrameLayout) and declares onEvt, because both keep their @Override.

For tests, the main thing to pin is that showing a banner posts exactly one event with code 99019 through the new hub. onEvt should still return false for any event when getAdBId() is empty. init should work without a callback and keep the container for loadAdWithCallback. A build of the whole ad module against the updated util library is the real check, since any remaining reference to the old types shows up there.